Builder locals across the codebase are declared with the loose `MessageBuilder` type even though the value comes from `DEFAULT_INSTANCE.createBuilder()`. The code then reaches for builder internals such as `copyOnWrite()` and `instance`. Declare these locals with the actual protobuf-lite builder type, so the types say what the code relies on.

In the endpoint block of PlaylistCardConverter, the local holding `ContentRef3.DEFAULT_INSTANCE.createBuilder()` is typed as `MessageBuilder`. The code then calls `endpointBuilder.copyOnWrite()` and reads `endpointBuilder.instance`, casting it to `ContentRef3`. Those members are internals of `GeneratedMessageLite.Builder`, so the declared type should be that builder class. I'm assuming `MessageBuilder` does not really expose them, or only does so loosely; that still needs a look. I'll declare the local as `GeneratedMessageLite.Builder` and add the `com.google.protobuf.GeneratedMessageLite` import next to the existing `ExtendableBuilder` import.

I won't switch to a concrete generated builder class. Everything downstream casts `instance` itself, so the generic lite builder is enough and matches the sibling converters. The same swap applies to PlaylistHeaderConverter, PlaybackQueueManager2, the request classes and several others. Where a file lacks the import, it needs one. Behaviour shouldn't change: copyOnWrite still runs before each write. A compile check, plus an existing test that builds the playlist card's endpoint, should confirm nothing moved.